In XmlSax, the second parameter of both carregaXml overloads (InputStream and File) is called "header", and the field that holds it is "headerL". The value is actually a character encoding, so these names mislead readers and callers. Rename them so the code says what the value means, without changing behaviour.

Both carregaXml overloads take a String called header and store it in the private field headerL before building a SAXParserFactory. The value is really the document's encoding, so "header" hides its purpose. The "L" suffix on the field is also unclear, and it adds nothing. I rename the parameter and the field to encoding in both overloads and keep the this.encoding = encoding assignment. Types, signatures by position and the parser setup stay the same, so callers passing a positional argument are unaffected.

Any later reads of headerL inside XmlSax, probably where the encoding is applied, must switch to the new field name or the class won't compile. I still need to check that the ItfXmlSax declarations and their javadoc are renamed to match. This belongs with the parallel naming cleanups in XmlDom, ResultSetX and AcessoBancoPool. It is purely a rename, so no new test is needed beyond the existing loads through both overloads still parsing with the given encoding.